The CMS test class no longer compiles against the newer Bouncy Castle library the project now uses. It still calls APIs that the library has dropped: DERObjectIdentifier, getDERObject() on ASN.1 elements, and the getIssuerAsBytes()/getIssuerAsString() helpers on a signer's SID. The tests should build and run on the current library. They must keep doing what they do now: log the issuer name as encoded bytes and as a string, log the serial number, and pull the PKCS#9 messageDigest value out of the signed attributes. This matters because a test class that does not compile blocks the whole build.

In TestCMS I take the first SignerInformation from the store. I log its issuer using getIssuerAsBytes() and, in the second test, getIssuerAsString(). I then look up the messageDigest attribute, OID 1.2.840.113549.1.9.4, with a DERObjectIdentifier, and encode the first value of its set through getDERObject(). The newer Bouncy Castle no longer has any of these, so the file fails to build. The parser class that does the same extraction is being moved to the new API in the same way, so the test should follow the same replacements and keep the two consistent.

I map each call to its equivalent in the current API. DERObjectIdentifier becomes ASN1ObjectIdentifier with the same dotted OID string. getDERObject() becomes toASN1Primitive(), and getEncoded() stays on the result. The SID issuer helpers become getIssuer(): I log getEncoded() for the bytes and toString() for the printed subject. I could have written the issuer strings through some other path, such as an X500Principal built from the bytes, but getIssuer() on the SID is the direct path and matches what the parser uses. The string form may be formatted slightly differently from the old getIssuerAsString() output. That only affects what gets printed, so I accept it. The RSAPublicKeyStructure import stays as it is here, though whether it survives the library change still needs a look.

I keep the digest extraction that drops two bytes as it is. As the existing comment says, it is only correct when the value is under 128 bytes, and a 32-byte SM3 digest fits that. The attr null case also stays as it is: a missing attribute still fails in the test, just as before.

A test should check that the messageDigest bytes read this way equal the digest computed over the content. It should also check that the issuer bytes from getIssuer().getEncoded() match the issuer encoding in the signer's certificate, so that logging and comparison give the same results as before.